In the device management list, the device that belongs to this app (shown as the in-app software device) has no edit option in its context menu. Users should be able to pick "edit" for that device and reach the approval SDK's own screen for it. Other devices keep their current menu.

Right now the mapper sets availableActions only from actionsOf(device). It works out separately whether a device is this app's own one: currentFenbeVexId must be non-null and equal to device.fenbeVexId, and then deviceType becomes SOFTWARE_IN_APP. Since nothing adds an edit action, the adapter never shows the option, even though the approval SDK offers a screen for managing this device. I append PriveRexDeviceActions.EDIT using the same own-device condition, with takeIf inside listOfNotNull, so every other device keeps exactly what actionsOf returns. I leave actionsOf alone for now. It probably depends only on the device's status and method data and knows nothing about currentFenbeVexId.

The adapter also needs a mapping from a navEditDevice menu item to EDIT, and an onEditClicked callback on the context-menu listener. The menu resource and the fragment that opens the SDK screen still need a look. Tests should cover three cases: the own device gets EDIT, another device does not, and a null currentFenbeVexId never adds it.